After the ad popup shown at login is closed, the floating button should appear on the game screen; it is what players use to reach the SDK. Today nothing checks that closing the popup leads to it, so it could go missing unnoticed.

The ad popup test in AdPopupTest presses the close button and checks only that the dialog stops showing. It does not check what comes after, so the float button could fail to appear once the popup closes and the test would still pass. The behaviour I want to pin down is the order: popup first, then exactly one float button.

I'll extend that test rather than write a new one, since the setup already reaches the point where the popup closes. To find the button I search the activity's content view with findViewsWithText, looking for the content description "float-button" under FIND_VIEWS_WITH_CONTENT_DESCRIPTION. This avoids needing a view id. That means the float button view probably has to carry that content description, which still needs a look. Asserting a count of exactly one also catches a button that gets added twice. I'll need to import ArrayList.